The cover selection screen crashes when the list of covers comes back empty. Tapping the subscribe button, or simply loading the data, indexes into an empty list. The screen should open and stay usable without crashing when there are no covers to show.

In the click handler, the btn_subscribe_cover branch calls list.get(mPosition) without checking the list, so an empty list gives an out-of-bounds error. The method that fills the ViewPager also sets the current item to list.size() - 1 and then always calls initViewStatue(). That method probably reads the entry at the current position as well, so it would fail the same way when nothing was loaded. The cause is the same in both places: code that assumes at least one cover exists.

I am guarding both call sites with an isEmpty check. I am not clamping mPosition, because an empty list has no valid index to clamp to. With an empty list, a subscribe tap now does nothing, while back still works. The ViewPager setup and listener registration run as before. A test should load an empty list, tap subscribe, and confirm there is no crash. It should also check that a non-empty list still sets the view state and handles subscribe as it does today.